The input-view factory, and the input views it builds, rely on helpers with names that say nothing: k_2.e, k_2.a and l_2.e, plus a Companion constructor that takes a p5.g_2 argument. Someone reading the code cannot tell that these are null checks, equality checks or an empty-list fallback without opening each helper. The code should use the standard Kotlin runtime helpers directly, so it reads as plain null checks, null-safe comparisons and empty lists. Behaviour must not change: the same views are chosen for the same fields, and missing arguments are still rejected by name.

Each create method in ParameterInputFactory3 starts by passing context, input and presenter to k_2.e together with the parameter name. That is probably a not-null guard that throws and names the argument. createDateInput and createStringInput turn a null stereotype into "" and compare it with k_2.a against "cardExpiryDate" or "newPassword". createSelectInput replaces a null selection list with whatever l_2.e() returns, and a comment names l_2.e() directly. The nested Companion has a constructor that ignores a p5.g_2 marker and calls the private constructor.

Nothing here is broken. The problem is that these names hide intent. k_2, l_2 and g_2 give no clue what they do, so every call has to be traced before the branching logic can be trusted. The same helpers appear in ExpiryDateInputView, RepeatInput and SpinnerInputView, so the cost is spread across the whole input package.

I am mapping each call to the Kotlin runtime function that matches it. Intrinsics.checkNotNullParameter replaces the argument guard, Intrinsics.areEqual replaces the comparison, CollectionsKt.emptyList replaces the list fallback, and DefaultConstructorMarker becomes the marker type. I also update the comment so it names the new call. I considered plain Java alternatives such as Objects.requireNonNull, String.equals and Collections.emptyList. I am staying with the Kotlin runtime because the related views are moving to the same calls, and one vocabulary across the package is easier to follow. Those calls are also very likely the behaviour the old helpers already had, including the exception style on a null argument. I will confirm that k_2.e and k_2.a really behave this way before relying on it.

Some edge cases need care. areEqual handles null safely, although both call sites already turn a null stereotype into "", so a null never reaches the comparison. That means null and every value other than "cardExpiryDate" still get a DateInputView with the field's pattern. In createStringInput, only "newPassword" gets a RepeatInput. The empty list from emptyList cannot be modified. SpinnerInputView appears to only read the list and copies it into its own lists with one extra slot for the placeholder, but I will confirm that nothing mutates it. The Companion marker is never used, so changing its type does not change behaviour. Any caller that passes a p5.g_2 instance, or null cast to that type, still needs a look and an update.

The same renaming runs through the sibling views. ExpiryDateInputView, RepeatInput and SpinnerInputView switch to Intrinsics and CollectionsKt as well, and their resource references move from AppResources to R. These must land together so the package compiles. Once no code refers to the old helper classes, I should check whether they can be dropped.

Tests should fix the behaviour that has to survive. createDateInput should return an ExpiryDateInputView for "cardExpiryDate", and a DateInputView for a null stereotype and for any other value. createStringInput should return a RepeatInput only for "newPassword". createSelectInput should build a spinner without error when the selection list is null. Each create method should throw when given a null context, input or presenter, and the message should name that parameter, matching the old guard.